Several handlers decide who is acting from a "userID" value in the submitted form instead of from the logged-in session. Reprocessing or cancelling a document, setting document access, creating user groups, writing board posts and editing a user's own details can therefore be done in someone else's name. Each action should be attributed to, and allowed for, the person actually logged in. The report modify page also needs coverage showing that a user from another department cannot change a temporary report's data.

In the report entry test, the modify helper opens the report, builds a DynaReportModifyer form, and posts it through HttpReportModifyer. It always uses a session made by TestDocs.session("user1"). So every modify case runs as the owner, or as user1 against a report that is already submitted. Nothing checks what happens when someone outside the report's department posts the form. The fix across the handlers is to stop reading the acting user from request parameters and take them from the session or login, for example via HttpSSOLogin.getLoginID. I want this servlet pinned the same way.

I'll split the helper. One version takes a userId and passes it to TestDocs.session. The existing signature delegates to it with "user1", so the current calls keep their meaning and stay short. I'm extending the existing scenario inline rather than writing a new test method. At that point the temporary report holds a known value, "9!#고침", and a PRSS of "4", so a new method would have to rebuild that state. I create "b9other" in its own department with TestDocs.addUser, post new values for B2 and C2 as that user, and assert that DATA is unchanged.

I deliberately don't assert on the response text. Whether the refusal comes back as a message or a redirect is the servlet's business, and whether it is enforced in HttpReportModifyer or elsewhere still needs a look. What matters is that the stored data doesn't move. The related tests get the same kind of checks: a non-owner naming the owner in the form, user1 trying to cancel a re-report that admin requested, and a group made by user1 whose form names "admin".